The loading view model subclasses an unclear subscriber type, `a_2`, imported from `io.reactivex.subscribers`. It is not a recognisable RxJava type, so the file's dependencies are unclear and probably don't resolve cleanly. The subscribers for the fake loading ticks and the toast stream should be based on RxJava's standard disposable subscriber. They should still be disposable through `register` as before.

In this view model, two `subscribeWith` calls build anonymous objects that extend `a_2<T>`. One is on the 50-step `intervalRange` that fakes loading progress on the main thread. The other is on a `Flowable.create` with `BackpressureStrategy.BUFFER`, subscribed on `RxSchedulers2.io()`, that emits toast ids as `Int`. The code overrides `onNext` and the other callbacks and passes the result to `register`. That means the base type has to be both a Flowable subscriber and a `Disposable`, which is exactly what `DisposableSubscriber` is. So I'll switch the import and both superclass references to it, keeping the same type arguments, `Long` and `Int`. The override bodies stay untouched.

The sibling loading view models use the same `a_2` pattern, so they need the same swap. Some of them also carry odd `valueIterator` imports that should point at `androidx.core.util`. I'd rather use the real RxJava class than add a local alias, because an alias would just keep the unclear name around. A test should check that the fake ticks still emit and complete, and that disposing via `register` stops both streams.